The zoom code in Camera2Impl wraps its reads of camera characteristics in explicit casts. It casts the sensor's active array size to Rect and the maximum digital zoom to Float before unboxing. Those lookups already return typed values, so the casts are noise and make the zoom logic harder to read. I want them gone, with zoom behaviour left exactly as it is today.

The zoom-setting method reads from cameraCharacteristics using CameraCharacteristics.SENSOR_INFO_ACTIVE_ARRAY_SIZE and SCALER_AVAILABLE_MAX_DIGITAL_ZOOM, and getMaxSupportedZoom reads SCALER_AVAILABLE_MAX_DIGITAL_ZOOM. Each result is cast: to Rect in one place and to Float before floatValue() in the others. CameraCharacteristics.get is generic over its key, so those keys already give back a Rect and a Float. The casts add nothing, and the Float one sits inside an extra layer of parentheses. I'm removing the casts and calling floatValue() directly on the result of get. I'm keeping the surrounding logic as it is, including the clamping of value to the range from 1 up to maxDigitalZoom.

One alternative would be to move the max-zoom lookup into a helper, since it appears twice. But the goal here is cleanup only, and I'd rather not change structure in the same step. Behaviour doesn't change. A null from get would fail on unboxing exactly as it does now, because the cast never guarded against null. Other parts of the file, or other files, probably carry the same redundant casts on typed get calls. Those are worth a look for consistency. For tests, getMaxSupportedZoom should still return the characteristic's value as a double. The zoom setter should still clamp its input into the range from 1 to the maximum before it works out the crop rectangle.